In the event list screen, the adapter that pages in events from the server names its request identifier as if it fetched a single event's detail, even though it requests the whole event list. The constructor of the list's array adapter also labels its third argument as a generic layout when it is really the text view resource id. These misleading names make the code harder to follow and invite mistakes when other request types are added later. Both should read accurately, with behaviour left exactly as it is.

The endless-list adapter inside EventListFragment calls restServiceFunctionAdapter.callRestService with a GET on eventListUrl and tags the call with REST_REQ_GET_EVENT_DETAIL, whose value is 0. Both onSuccessRestCall and onFailedRestCall switch on that same constant, and the comment in the success handler repeats the name. The call fetches the list, not a detail, so the name is simply wrong. That matters because a real detail request could plausibly get its own id later, and readers already have to guess which request this is. In CustomArrayAdapter, the constructor takes (context, layout, resourceLayout, eventList) and forwards them to super; the third argument is in the position a text view id would normally take, so "resourceLayout" confuses it with the layout argument that precedes it.

I'll rename the constant to REST_REQ_GET_EVENT_LIST and update every use in this class: the call site, both switch cases, and the comment in onSuccessRestCall. I keep the value at 0 so the request id passed into the REST layer and echoed back to the callbacks is unchanged. Since the constant is private to the inner adapter, nothing outside should depend on the name, though a quick project search is still worth doing. For the constructor, I only rename the parameter to textViewResourceId and pass it to super in the same position; argument order and callers stay as they are, and parameter names never affect callers in Java.

There's no behaviour change to test beyond confirming it compiles and that the list still loads, shows its error toast on failure, and drops the pending row as before. I'm deliberately not touching the pending-row logic or the switch handling of unknown ids.